The barcode rendering code is littered with casts and punctuation that do nothing: numbers converted to the type they already are, float constants spelled as cast doubles, a stray semicolon after a class body, and similar noise. Compiler and IDE warnings flag these, and the clutter makes the arithmetic for sizing, rotation and text layout harder to read and review. I want these redundant conversions and stray tokens gone across the barcode classes, with rendered output exactly as before: same resolution multiplier, bar height, rotation pivots, text placement and wrapping, and the same hash values for Code 39 members.

The base barcode class does a lot of integer and floating arithmetic, and much of it is wrapped in casts that change nothing. The resolution multiplier divides `resolution` by 72 and then casts that result to int. The comment says integer division floors it, so `resolution` is already an int. The height check casts `length/resMulti` to double before multiplying by 0.0015, and the taller-bar branch casts `length` to double before multiplying by 0.15. The rotation pivots cast `height/2` and `length/2` to int. The single-line text start casts `(length - fontWidth) / 2` to int. The wrapping width casts `length` to float before multiplying by `percentLength`. The two percentage constants are written as doubles cast to float rather than as float literals.

Each of these is redundant because of Java's ordinary promotion rules. An int multiplied by a double literal is already computed in double, and an int multiplied by the float `percentLength` is already computed in float. A quotient of two ints is already an int. So I can drop every one of these casts without changing any value. The only outer conversion that still matters is the `(int)` around `length*0.15 + 1`, which turns a double into the int `height`, so it stays. The dividing line is simple: I keep only the narrowing conversions the compiler requires. A cast is redundant only if its operand is already of the target type or is widened to it anyway. So I still need to confirm that `resolution` and `fontWidth` are ints. If either were floating, removing the cast would not compile, so the compiler will catch any mistake there.

The same cleanup applies in the neighbouring classes. In Code39Member, `hashCode` casts `character` to int on return. That is implicit if `character` is a char or another narrower integral type, which it probably is. In Barcode39, `(short) 0x1000` can be a plain constant, because 0x1000 fits in a short and a constant in range may be assigned directly. ConvertTo900 ends with `} ;`, and that stray semicolon should go.

Since none of this is meant to change behaviour, the tests should pin down the existing numbers rather than new ones. The multiplier should come out as 4 at 300 dpi, 2 at 150, and 1 below 72. A nominal length below 167 should give a bar height of 18 times the multiplier, and a length of 400 should give 61. Rotated images should keep the same pivots for each angle. Single-line text should stay centred, and wrapped lines should break at the same positions. A Code 39 member's hash should still equal its character's numeric value.